Alipay sign-in does not work end to end. The app sends the Alipay login request to the server with no auth code, because it never asks Alipay for one, so the server has nothing to exchange for the user's account. Alipay login should first get an auth code from Alipay and send it for the server to exchange. If the user cancels on the Alipay side, the login screen should report failure right away rather than call the server.

Today `authAlipay` in `LoginModel` builds an empty params map and enqueues `ProfileApi.authAlipay` with it. The Javadoc even says no auth code goes along, since the app carries no Alipay SDK. WeChat already works differently: `login(0)` asks WeChat for a code, and the answer returns through `LoginWxCallback`. So the missing piece is the client-side Alipay grant. I'll call `AlipayAuth.auth()` before the request and put the result under "authCode". A null result means the user cancelled, and in that case I set `status` to 1 and call `listener.onAuthResult(false, 1, null)` with a null check on the listener. I return without touching the network, which matches how a failed attempt should look to the screen. The Javadocs on `login` and `authAlipay` need rewording so they no longer claim the server handles Alipay sign-in alone.

The server side of the exchange and the WeChat helper in `ToastUtils`, which now returns a `WeChat` object, change alongside this. `LoginModel$3` probably still handles the response unchanged. A Robolectric test should set the Alipay account property and tap `iv_pay`. It should check that an unbound account lands on `BindPhoneActivity` with type 1 and a `thirdUserId` derived from the account, and that a bound one logs straight in. A cancelled Alipay step, with no account set, is worth pinning down too.